On the search screen, tapping the bottom-right rotating ad or the bottom-left ad before its ad data has finished loading crashes the app. A tap that comes early should do nothing at all, not crash. Once the data arrives, clicks should work as they do now.

The click handler for search_round_ad reads roundAd.getAds().get(0) right away, and the handler for search_ad does the same with searchAd. Both fields are probably filled in later, by an asynchronous request. Until then they are null. The views are clickable before that, so a fast tap throws a NullPointerException. The comment above the round-ad case already says it assumes roundAd has loaded, and that assumption is what breaks.

The fix I want is a small guard at the top of each case: if the field is null, break out and handle nothing, so no click is reported. The other choice would be to keep the views disabled or hidden until the data loads. That means touching the loading code and its callbacks, and I would rather keep the change local to the click handler. I'll change the comment so it says it assumes a *loaded* roundAd.

An empty ads list would still throw on get(0). The comments say at least one ad is assumed, so I'm leaving that as it is. A test should tap each view while its field is null and expect no crash and no click report. It should then tap again once data is present and expect the usual behaviour.